If the user leaves the package management screen while a package list load or a package delete request is still running, the app can crash when the response comes back. The callbacks should do nothing once the fragment is no longer attached, so that leaving the screen mid-request is harmless.

In PackageManageFragment, the async HTTP handlers for loading packages (PakcageResp) and deleting a package (DelPackageResp) each have onSuccess and onFailure. These touch the UI straight away, calling Utils.showToast(getActivity(), ...) and setting visibility on gif_bar and rl_empty. If the fragment has been detached by the time the response arrives, getActivity() returns null. The toast then gets a null context, and any other use of the activity fails too. That is the likely source of the crash.

The smallest fix is an early return at the top of all four callbacks when getActivity() is null. I could cancel the requests in onDestroyView or check isAdded(). Cancelling depends on how the HTTP client exposes request handles, and that still needs a look. The null check matches the exact value that breaks, and it keeps the change local. A stale response is simply dropped. The spinner state does not matter then, because the view is going away. A test should detach the fragment before a success or failure response is delivered and confirm that nothing throws.